The phone-auth fragment, like several other screens, extends the raw AbsFragment and declares createPresenter as returning the bare Presenter type. That means the compiler cannot check that the presenter matches the view's contract. Separately, on a successful phone authentication the fragment never posts the PhoneAuthResult event through the normal EventBus call, so listeners may miss it. Both should be fixed.

Right now PhoneAuthFragment extends raw AbsFragment and overrides createPresenter with a return type of Presenter from com.altevia.gfb.main.base. It hands back whatever createPhoneAuthPresenter produces. The base class probably takes a type parameter for its presenter. Declaring it raw throws that information away, so anything typed against it sees only the generic Presenter. I'll parameterise the fragment as AbsFragment<PhoneAuthContract.PhoneAuthPresenter> and narrow the createPresenter return type to match. The Presenter import then becomes unused and goes. The same treatment belongs on PhoneAuthActivity (AbsActivity), CILoginFragment, StartRegisterFragment, ReplenishRegisterInfoFragment, InfoAuthFragment and EtakeProxyFragment, so they all agree. createPhoneAuthPresenter's declared type still needs a look to be sure it is assignable to PhoneAuthPresenter without a cast.

The other fix is in getViewfinderView, the success callback. It calls EventBus.getDefault().d(...) instead of post(...). That is unclear and isn't the EventBus publishing method, so whoever waits for PhoneAuthResult probably never hears about success. I'll switch it to post. The TCAgent event, setResult and finish stay as they are.

A test should confirm that a PhoneAuthResult is delivered to a subscriber when success fires, and that the activity still finishes. A compile check covers the typing.